Many test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also reach into ActCommonTest for its symptom, names and withText helpers. These helpers should be shared by all tests, so that duplicates don't drift apart and no test class depends on another.

StartApp has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(), and it is the only reason the TextView import is there. ActLauncherTest, ActSelectDocTest, ActPersonModifyTest, ActUserinfoTest, ActMaleTest and ActSuggestTest each declare the same method. ActSuggestTest's version takes an ActSuggest instead of an Activity. ActMaleTest also calls ActCommonTest.withText and ActCommonTest.names, and ActUserinfoTest calls ActCommonTest.withText, which makes one test class lean on another's package-private statics.

All these tests already extend AppTestBase, so I'm making text, symptom, names and withText protected statics there. A separate utility class would mean static imports everywhere, so I prefer the base class. Then I delete the private copies and the TextView imports that are left unused. I also keep the TextView import anywhere it is still used, for example in ActCommonTest. Call sites stay unchanged because the inherited method has the same signature, and ActSuggest is an Activity, so those calls still resolve. Nothing changes at runtime. The check is that the suite compiles and the existing assertions still pass, including StartApp's printed motto and weather lines.